The Robolectric UI tests each run under the stock RobolectricTestRunner, so every test class configures its environment alone. I want all of them to run under one shared, project-wide runner, so that common test setup can be changed in one place for the whole suite instead of class by class.

Right now SpbgTest, like StartTest, SettingTest, HomeTest, InvoiceTest and the other screen tests, is annotated @RunWith(RobolectricTestRunner.class), with @GraphicsMode NATIVE and a w360dp-h640dp-xhdpi @Config on each class. Nothing ties the suite together at the runner level, so any environment tweak would have to be repeated in every class. I'm introducing a project runner, AppTestRunner in id.elrefen.pgn.mobile, and pointing every test at it. It probably extends RobolectricTestRunner, so the per-class annotations keep working. I'm keeping @Config and @GraphicsMode on the classes instead of moving them into the runner, because that is a separate change.

The edit per class is mechanical: swap the import and the @RunWith value. StartTest probably shares AppTestRunner's package, so there I only drop the Robolectric import and add none. I need to check that the other changed test files follow the same swap, and that the whole suite still passes under the new runner.